The Robolectric UI tests each carry their own copy of two helpers: one that brings up the activity an intent asked for, as Android would, and one that finds the shown text view reading a given text. The copies have drifted slightly; one skips the visibility check, and ChatTest borrows WalletTest's helper across classes. I want a single shared version of each, living beside the other screen helpers, so that every test starts screens and finds text the same way and fixes land in one place.

In PlaybackJobsTest, `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, resolves the class with `Class.forName`, builds and sets up the activity with Robolectric, then calls `AppStart.settle()`. The private `textView` walks the view tree depth first and returns the first view that `isShown()`, is a TextView, and whose `getText().toString()` equals the text. `row` uses it both to scroll the RecyclerView until the text appears and to climb from that view to the list's direct child. Near-identical code sits in SongsTest, WalletTest, RecordingJobsTest and UsersTest.

I'll add `open(Intent)` and `shownText(View, String)` to AppStart, since it already holds `settle`, `frames` and `texts`. For `open` I'll follow WalletTest's form, which wraps ClassNotFoundException in IllegalStateException so callers that only throw InterruptedException can use it. For matching I'll use `text.contentEquals(getText())`, which gives the same answer as `toString().equals` but also reads Spanned text directly. I'll keep the `isShown()` check because `row` depends on it. A row scrolled out of sight must not count as found, or the scroll loop stops early. RecordingJobsTest's `withText` had no visibility check, so `chooseSong` will now match only shown views. It waits on `textsShowing` first, so this is probably fine, but it still needs a look.

PlaybackJobsTest then drops its `ViewGroup` import. TextView is probably still used elsewhere in the file, so that import may need to stay. ChatTest should call `AppStart.open` rather than `WalletTest.open`, and WalletTest and SongsTest lose their Robolectric imports. Since this only restructures test code, the existing tests passing unchanged is the check that matters.